The recommended-users list in the dynamic feed adapter hooks taps through a click listener whose overrides carry unclear one-letter names that do not match the adapter library's callbacks. They should line up with the library's real item and child click methods, so that taps are delivered and the code builds.

The anonymous OnItemClickListener on the recommend-users RecyclerView overrides two methods named c and e. Their bodies are plain tap handlers. The second one returns early on CommonUtils.isFastClick(), an empty recommendUsers list or a null entry at the tapped position. Neither name says what it handles. If they don't match the library's abstract methods, the @Override annotations fail, or the library never calls them. The library names its callbacks onItemChildClick and onSimpleItemClick. I'm renaming c and e to those and leaving the bodies alone, since only the names are wrong. I'm not swapping in a different listener type.

The same kind of rename is needed in other adapters. MallOrderAdapter needs addItemType, mContext and onSimpleItemClick. SellerCartAdapter needs convert, setOnItemChildClickListener and getData. Other one-letter calls, like adapter.a(recyclerView, i, R.id.tv_number), still need a look. A test should check that a tap on a recommended-user item reaches the renamed handler, and that fast repeat taps are still dropped.